Several Robolectric test classes each carry their own private helper for reaching the home screen with a registered player, and the copies differ. One launches and answers the registration dialog if it appears. Another checks whether the player is already logged in and either registers or relaunches. Because the app's state outlives a single test method, these drifting copies make tests order-sensitive and hard to maintain. I want one shared way to say "give me the home screen for a player with this name," so every test class behaves the same.

Right now ListsTest's private home() launches through Start.launch and waits until either a RegistrationDialog is the latest dialog or the rank view exists. If the rank view is still missing, it types "Lister" into the dialog's user_name field and clicks set. It then waits until rank exists and the name view reads "Lister". ValuableTest takes a different route. It asks Person.getInstance().isLoggedIn() and, if the player is not logged in, calls Start.register("Explorer"). Otherwise it launches and waits for rank alone. Both exist for the same reason: registration persists across methods in the JVM, so only the first test sees the dialog. Each class has solved that on its own.

I'll move this into the Start helper class as a single method that takes the player's name, and replace every call in ListsTest and ValuableTest with it, passing "Lister" and "Explorer". The ListsTest version is the more defensive one because it also confirms the displayed name, so the shared version probably should keep a check like that. It also has to handle both the first-launch case, where registration is needed, and the later case, where the player is already registered. Putting it next to launch, register and waitFor keeps the registration knowledge in one place.

Once the helper moves, ListsTest's Dialog, EditText, ShadowDialog and RegistrationDialog imports probably go unused, and ValuableTest may no longer need Person. Both need a look. ValuableTest's doc comment about registering once per JVM should move with the helper or be dropped. GemsTest still has its own home() for "Gemma", which is a candidate for the same treatment later. Tests in each class should still pass whether they run first or after a sibling, and they should still land on a home screen showing rank.